Loading more questions never advances past what is already cached. When the cache has questions for a list, no request goes to the provider, so scrolling for more returns the same items again and no new page arrives. The "last not answered" cursor is also wrong: it is set to the last question received even when that question has been answered, so the next request starts from the wrong place. Loads that start at the same time can also overlap. Paging should move forward reliably for every question list and search.

Right now `loadQuestions` reads the cache first and calls `provider.loadQuestions` only when the cache is empty or null. In that case it clears both cursors and asks for the first page. When the cache already has questions, the provider is never called. The cached list is then added back through `cache.addQuestions`, and the cursors are set from it. So a load after the first one repeats the cache and never gets the next page. The cursor update is also wrong: `saveLastNotAnsweredQuestionId` is given the id of the last question, answered or not.

My plan is to keep the cache-miss reset, which clears the cursors to null, and then call the provider every time with whatever cursors are stored. After a miss that means the first page. Otherwise it means the page after the stored cursors. For the unanswered cursor, I'll scan the received page and keep the id of the last question whose `getUserAnswers()` is null. I could put the fetch inside the cache-hit branch too, but one unconditional call is simpler and keeps the two cursors from drifting apart.

The doc says only one load per list runs at a time. Two callers entering at once could probably both pass that check, so I'll make `loadQuestions` synchronized. I still need to check how the background thread and interruption handling sit with that lock. Tests should cover two things. Successive loads must pass the stored cursors and receive new pages. After a page that mixes answered and unanswered questions, the unanswered cursor must point at the last unanswered one.